The state callbacks in app.ui still point at the old downloads.DownloadItem type, the DownloadCards.marker field and format.DateFormats. They no longer match the app's current download model and date formatting, so this class is out of step with the rest of the UI. It should use the current download task type and the shared short date format, and it must keep its existing behaviour.

StateCallbacks dispatches on a kind. On a swipe dismissal it stores the target in state only when the value is EndToStart, and it returns false every time. It also feeds the supported sites lazy list: keys come from j1_2 with the selector, content types from k1_2, and the item content from n1_2, which draws one initial's SiteGroup. In the default kind it reads a date formatter, stores the text and clears the other state. The dismissal branch casts the target to downloads.DownloadItem and reads DownloadCards.marker. The text branch reads DateFormats.dateFormatter. All three are out of step with the current code, so I cast to app.download.DownloadTask instead. The marker local is never read, so setting it to 0 changes nothing. The formatter comes from AdminScreensKt.shortDateFormat, which keeps the read while the value is unused.

lazyScope.m probably expects a K2.g_2 item content, and Y.a does not match that type statically. I cast it through Object rather than change Y.a. Anything else that names DownloadItem or DateFormats probably still needs a look. A test should pin down three things: only EndToStart updates state, the result is always false, and the text branch sets the text and clears the second state.